The grid view's interstitial ad handling is written against an ad library whose classes and methods have opaque names like c_2, a(), f() and c(). Move it onto the Google Mobile Ads API so the code is readable and testable, with no change in ad behaviour.

GridViewLoadAction currently extends c_2 and overrides a(), which calls activity.loadFromUrl(config.baseApi.url). The names say nothing about when that runs. From how the activity uses the interstitial, a() is the callback for the ad closing: showItem hands this listener to showInterstitial, and the page should load once the user dismisses the ad. So the class should extend com.google.android.gms.ads.AdListener and override onAdClosed. The body stays the same, and so does reading baseApi.url at call time rather than at construction, so later config changes still take effect. I'll update the Javadoc to name onAdClosed.

This cannot change alone. GridViewCallback, SliderClickListener and GridViewActivity all extend or call c_2 and InterstitialAd through the same short names. They have to move together to AdListener, isLoaded, show, setAdListener, and setAdUnitId with loadAd(AdRequest). The tests have no ad network, so they need a Robolectric shadow of InterstitialAd. It should load at once, report isLoaded, and deliver onAdClosed after show. A test should then check that showItem at the ad limit loads the URL only after the ad closes.